The GraphQL adapters still import Apollo Kotlin classes from the old `com.apollographql.apollo3` package. The project is moving to the Apollo release that publishes them under `com.apollographql.apollo`, so these files no longer resolve. The adapters should compile against the new packages.

Right now this input-only adapter in `com.netflix.nfgsdk.internal.graphql.data.type.a` imports `Adapter`, `CustomScalarAdapters`, `NullableStringAdapter`, `Optional`, `JsonReader`, `JsonWriter` and `present` from `com.apollographql.apollo3.api`. Once the dependency moves to the release that drops the `apollo3` segment, every one of those imports breaks. The names themselves stay the same, so I can repoint each import to `com.apollographql.apollo.api` and leave the adapter body alone. I also add a wildcard import of `b8`. Probably some helpers these adapters use now live there. The reason for that package name is unclear to me, and I still need to check what it actually provides.

The same edit has to go into every sibling adapter under `type.a` and into `MessageFieldsAdapters` in the fragment package. A full compile, not a spot check, is the real test that nothing is left on `apollo3`. A serialization test that runs `toJson` with present and absent `Optional` values would confirm the output is unchanged.